In OnlineBattleScreen, the Polygon field that holds what the other player sent is called `fleet`. It doesn't hold a fleet. It is parsed from an incoming room message, its type feeds the status text, and its points are sorted. The name misleads anyone reading or changing the message handling. Rename it so it says what it holds, with no change in behaviour.

The screen keeps a private Polygon `fleet`. It is set to an empty Polygon during setup. In the message handler, when neither room entry 0 nor entry 1 equals "1", it is replaced by `Polygon.parse(msg)`. From there its type becomes `statusText`, which render shows in timeLabel, and its points are copied into an int array and passed to `SortUtils.sortByKeys`. So after the first parse, the field holds the opponent's latest parsed move. The nearby comment even says it is about getting the other player's data. "fleet" describes none of this, and it invites confusion with real fleet or ship state elsewhere in a battle screen.

I'm renaming it to `opponentMove` and updating every use: the declaration, the setup assignment, the parse, `getType`, and the three `getPoints` reads. I'm only renaming, not restructuring. Pulling `getPoints()` into a local would be tidier, but it mixes a behaviour-neutral rename with a refactor. The field is private, so no other class should reference it. The compiler will catch any use I miss in this file. Nothing else changes: the room-entry check, the status text and the sorting stay exactly as they are. Tests don't need new assertions. Existing behaviour around parsing the message and setting the status text should come out identical.